The address parser refers to protobuf runtime classes through short, cryptic names like c_2, o0_2, d_2 and f_2, so it is hard to tell what it depends on. It should use the real protobuf type names, consistent with the other generated message files, so readers and tooling can follow it.

Right now Parser extends c_2, its a method takes a com.google.protobuf.d_2 input and a vw.f_2 registry, and it collects unknown fields into an o0_2.b_2 built by o0_2.v(). From how the sibling proto classes use these names, c_2 is the abstract parser base, d_2 is the coded input stream, f_2 is the extension registry, and o0_2 with its nested b_2 is the unknown-field set and its builder. I am switching to the readable names: AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. The other proto files are being renamed the same way, and doing all of them together avoids a codebase that mixes both naming schemes.

I am keeping the method names a and v unchanged. Renaming those would mean touching every caller and every override across the module, and that is a larger, riskier change. The parsing body and the LocationMessage import also stay as they are. The main thing to check is that the renamed types resolve to the same classes, so that the override of a still matches its superclass signature. A test should pin that down by round-tripping an Address, including one with unknown fields, through this parser.